The notification-interval screen keeps reacting to push-server replies after it has been closed. Once a user changes the interval and leaves that screen, any later request to the push server still reaches it. Deleting the camera from the home list is one such request, and its reply can bring up a dialog belonging to the old screen over whatever the user is now looking at. A closed screen should no longer hear these replies. After the user confirms a delete, the confirmation dialog should stay the last dialog shown, with nothing from the old screen appearing on top of it.

`setNotiInterval` registers itself with `HttpClient.getInstance(this)` through `registTPNSListener` to get the push server's answers to its interval changes. Nothing clears that registration when the activity goes away. Because `HttpClient` is a shared instance, the destroyed activity stays the listener. The next push-server reply, even one triggered from the home screen's delete, is probably handled by the dead screen's callback, which can show its own dialog.

The smallest fix is to override `onDestroy` and call `registTPNSListener(null)` before `super.onDestroy()`. That drops the reference, so the singleton stops talking to an activity the user has left, and it stops holding onto it. I could instead check `isFinishing()` inside the callback. That would still leave a destroyed activity referenced by a long-lived object, so clearing the listener is better. One edge case needs a look. If another screen registers its own TPNS listener before this one is destroyed, clearing it unconditionally would silence that newer screen. I should check who else calls `registTPNSListener` and in what order.

The existing test in `CameraSettingsTest` opens the screen through a helper that gives me no lifecycle control. I'll build it with an `ActivityController` so the test can pause, stop and destroy it. The test then sets the interval to index 2 and waits for the server mapping to read 180, so the listener has been used. Next it destroys the screen, finishes the edit screen and returns home. There it taps the row's delete and confirms with `btnOK`, then waits until the mapping for the camera is gone. After a short sleep and idling the main looper, it asserts with `assertSame` that `ShadowDialog.getLatestDialog()` is still the confirm dialog. That pins down that no late reply reaches the closed screen.